Choosing a WiFi printer from the print screens does not lead to a print. Once the printer check succeeds, this screen always opens the printer's web page in a browser and closes. An image from the gallery, or a text file from SMS or contacts, never prints. It also always talks to one fixed address rather than the printer the user configured. After a successful check, whatever was being printed should actually print, on the configured printer.

Today, when the connection check finishes, a false result shows alertBox. A true result always builds a browser intent for a fixed address's home.html and finishes, and nothing is returned to the caller. The socket check also opens port 9100 on that same fixed address. So a caller such as the gallery screen, which hands over its options and expects to print afterwards, gets nothing back. A text file path passed in from SMS or contacts is simply dropped. I plan to split the success branch three ways. If getCallingActivity() is non-null, we were started for a result, so I set RESULT_OK and finish, and the gallery prints in its own onActivityResult. If selectedImagePath ends in ".txt", I forward it to PrintFile under the same extra name and finish. Otherwise I keep the browser behaviour. I do not print the file here myself, because PrintFile and the gallery screen already own their print jobs.

Edge cases: selectedImagePath can be null when the screen is opened from the menu, so the null check has to come before endsWith. getCallingActivity() is only non-null when a caller used startActivityForResult, so the gallery caller has to switch to that. Both the browser URL and the socket should use Shared_Prefrence.Printer_IP. I still need to confirm it is set before this runs, and that selectedImagePath is read from the intent. Tests should pin down RESULT_OK for a for-result caller, the forwarded extra for a .txt path, the browser fallback, and that a failure still shows alertBox.